The orders query class is hard to read and maintain. It implements and calls the GraphQL client library through short single-letter names: the operation interface, the field descriptors, the null check, the response reader and the mapper methods all go by names like a(), b(), c() and d(). Nobody can tell what each override is for without tracing it. I want the class written against the library's public, descriptively named API, the way the mutation and subscription classes are being moved, with the same behaviour: same document, operation id, variables and response parsing.

Today OrdersQuery implements a raw, unparameterised operation interface with short names. Its overrides are a() returning the operation id hash, c() returning the query document, d() returning the variables, b() returning the response mapper, and an untyped a(response) that casts to OrdersQueryData. The nested Variables, Data and per-level mapper classes follow the same pattern. Field descriptors are built with n.d, n.e, n.c and n.a. Reads go through reader.a and reader.c, and null checks go through h_2.a. The logic is fine, but a reader has to guess that n.e means a string field or that reader.a(fields[1], …) is a conditional fragment read. So the need is clarity and type safety, not a behaviour fix.

The plan is a one-to-one rename onto the library's public API. The class implements Query with OrdersQueryData as both data types and OrdersQueryVariables as the variables type. The overrides become operationId, queryDocument, variables, responseFieldMapper, name and wrapData. The variables class extends Operation.Variables with valueMap and marshaller, and the data class implements Operation.Data. Descriptors become ResponseField.forObject, forString, forList and forFragment. The arguments map is built with UnmodifiableMapBuilder put/build, and null checks use Utils.checkNotNull. Mappers implement ResponseFieldMapper.map, or FragmentResponseFieldMapper.map for the fragments wrapper. Reads become readObject, readString, readList and readConditional. I pick the generic Query form, not a raw interface, because the subscription and mutation classes are moving to parameterised Subscription and Mutation. Typing wrapData as OrdersQueryData matches the subscription's wrapData(Data).

I must keep each rename mapped exactly, because the mappers read by index. OrdersQueryOrders reads fields[0] as a string (__typename) and fields[1] as a list. OrdersQueryOrder reads fields[0] as a string, then fields[1] as a fragment entry keyed "__typename" with the type list ["Order"], through readConditional. If I swap forFragment for forString, parsing breaks quietly, and readString in place of readConditional would not compile. The "orders" field's arguments must still build the nested map with kind "Variable" and variableName "input", and keep nullable true. The operation id hash, the query document and the null-check messages ("input == null", "__typename == null", "orderFragment == null", "fragments == null") stay as they are.

wrapData keeps the cast to OrdersQueryData. With the typed parameter it now does nothing beyond what the compiler already enforces, and a null response still comes back as null, as the comment says. I'll leave that behaviour alone here and keep the comment true. OrderFragmentsMapper still sends a conditionalType outside OrderFragment.POSSIBLE_TYPES to the null check, so an unknown type still throws rather than yielding an empty fragment.

Other code changes with this. The helper classes this file uses still need a look so they line up with the new mapper and marshaller signatures: AddAddressVariablesWriter, OrdersQueryDataWriter, OrdersQueryDataReader, AddressReader, AddressesDataMarshaller, AddressDetailsMarshaller, AddressDetailsMapper and OrdersQueryOrderWriter. OrderFragment.OrderFragmentMapper now gets called via map, so that class has to expose that name. The mutation and subscription classes are moving to the same API alongside this one. The builder's build() keeps its null check before constructing.

A test should pin down that operationId and queryDocument return the same strings as before. It should check that variables().valueMap() holds "input" and rejects writes, and that constructing with a null PageRequest throws with "input == null". It should also feed a canned response through responseFieldMapper and check the nested structure: orders list, each order's typename, and the OrderFragment inside fragments. One more case should confirm that a __typename outside OrderFragment.POSSIBLE_TYPES fails with "orderFragment == null".